The ad layer's names no longer say what its members do. The ad platform interface, the ad controller and the shared host settings have been regrouped and renamed around what each member actually does. This content provider still uses the old names, so it falls out of step with them and would not build. It should keep its behaviour while using the new names: the configured domain override, the red-packet report (the user id goes in the second slot), the activity-destroy cleanup, click bookkeeping under the controller's lock, provider start-up, and the exit ad. Readable names matter because the same data is shared across several classes.

Today this provider reaches into the ad layer in six places. It writes the configured "dns" into UrlConfig.domain when that value is non-empty. It builds a RedPacketReportJson whose second argument is fields.reserved. It calls platform.destroy(activity) for every provider when an activity is destroyed. On a click it records the ad under AdController2.clickLock in clickedAdTypes, clickedAdKeys and clickTimes, with the key coming from getAdKey. It calls provider.init(activity) on a background thread. On exit it calls pickProvider(6).showExit(activity, 507, callback).

The need comes from the renaming in the rest of the ad layer. The platform interface now uses onActivityDestroy, initAds and showInterstitial. On the Ks adapter, for example, the old load-prefixed methods are now called showExpressFeed, showRewardVideo, showFeedAd and so on. AdController2 now exposes lock, activeIds, activeKeys, lastShowTimes and typeCode. The domain field now lives in HostInfo in com.jh.ads, so the import changes from UrlConfig to HostInfo there. A UrlConfig still exists elsewhere for things like sdkVersionTag2 and the protocol URLs, so I am not removing that type, only moving this one reference. The report field fields.reserved carries the user id, and the new name userId says so.

I am updating the call sites in place rather than adding forwarding methods or aliases with the old names. Keeping aliases would leave two names for one lock and one set of collections. That is exactly where a later change could lock on one name and mutate through the other. The click bookkeeping has to stay a single synchronized block on AdController2.lock, so readers holding that lock never see only part of an update. The try/catch inside that block also stays.

Edge cases mostly come down to leaving the conditions alone. The domain is still only replaced when dns is non-empty. The exit ad is still only shown when adManager2.providers has at least one entry. Argument order to RedPacketReportJson must not shift: userId has to sit exactly where reserved was, with adType, errorCode, packetId and the rest after it. The destroy loop still removes the activity from the tracked list afterwards. For the exit path, I need to confirm that showInterstitial on each platform does what showExit did for slot 507 and the shared callback. I also need to check that every AdPlatform implementation has onActivityDestroy and initAds, not just the Ks adapter.

A test should pin down a few things. After a non-empty dns, the domain read through HostInfo equals it, and it is unchanged for an empty one. A click adds the type id to activeIds and the typeCode key to activeKeys, and stamps lastShowTimes for that key. A destroyed activity reaches onActivityDestroy on every provider. The exit path invokes showInterstitial with 507 only when providers exist.